Callers of `getHeaderIconWithName()`, the uploader's progress map and the reply comment list have to cast every value they read back out. The casts are noise, and if the value types ever drift, the mistake only shows up at runtime. The values should come back already typed, with no casts at the call sites.

In the address book adapter's bind code, the name and avatar are read from `user.getHeaderIconWithName()` and each is cast to String. The comment there even points out the cast. Other call sites repeat the same pattern: SearchActivity, NewTaskActivity, and VerifyOptionActivity, which casts to CharSequence. This probably means the accessor returns a raw or Object-typed Pair. The likely fix is to parameterise its return type as a pair of Strings on the bean, then drop the casts everywhere it is read.

The same cleanup applies to `PicUploader`'s progress map, which should yield Integer, and to `getRealCommentBean()`, whose `remove` should yield CommentsBean. In the adapter, the double fetch per bind stays as it is. I am only removing casts, and the comment stays accurate apart from the cast mention. Once the types are right, the compiler is the real check. A quick bind test that confirms the name and avatar still reach the views would be enough.